On the main screen, after the friend list reloads (for example when a type-2 push arrives), the friend the user had picked should stay picked. A later type-7 live-location push for that friend should then move the selection, so tapping the locate button centres the marker on the friend's newest position. Today this is not tested after a reload, and the selection may still point at the stale row and jump to an old spot. The test classes also each carry their own copy of a blocking HTTP call helper, which should live in one shared place.

The main-screen test already covers the basic flow. A type-2 push reloads the rows, and a type-7 push carrying a friend's lat/lng updates rows[1].location. What it never checks is the combination that matters to the user: pick a friend, let the list reload so the row objects are replaced, then receive a live location. If the selection still holds the old row object, the type-7 update lands on the new row while the locate button centres on whatever the stale selection says. I want the test to tap row 1, capture the row, push a reload, and wait until rows[1] is a different instance. Then it should push the type-7 location at 33.5/123.5, click ivLocate, idle, and assert the marker sits at LatLng(33.5, 123.5). Waiting on identity (!==) rather than on size is deliberate: the size stays at 3 across a reload, so only a fresh instance proves the reload happened before the location push. The app side probably needs a matching fix so that a reload carries the picked friend's selection onto the new row. I still need to look at how the fragment tracks selection to be sure.

Separately, this test and the friends test each define their own HttpUtil.post helper, and the path test posts inline through HttpUtil.post. Each one wraps a ResponseCallback and a JsonResponseConverter and waits with waitUntil. I'll move a single call(path, params, type) plus a Resp-typed overload into AppTest. The params default to an empty map, so a caller passing only a type uses the named argument. That means the local helper here and its imports go away, while latest and upload keep working against the shared signature. The friends test's calls switch to the new argument order, and the path test's inline upload loop collapses to one call.

One edge case: the local helper here asserted isSuccessful on every reply. I need to check that the shared one still surfaces a failed reply clearly enough for these tests.